The rename confirm handler for records no longer builds. It constructs its result callback and its coroutine body from two classes with unclear, dollar-sign names that the code should not depend on. It also reads the popup's record, view model and allow-empty flag, which the popup keeps private. Confirming a rename should still save the new name through the record view model in the view model's scope, with the same callback receiving the popup and the entered name. The no-rename branch should still hide the keyboard and close the popup.

When `allowEmpty` is set, the click handler takes the popup's view model and record and builds an `RCUpdateNewFolderDialog$2$1` callback from the popup and `recordName`. It null-checks the view model and the record, then launches a `RecordViewModel$rename$1` instance in `getViewModelScope` with the default context and start mode. Otherwise it hides the soft input on the binding's `inputField` and dismisses. The dollar-sign classes have unclear names and no place in source I can maintain. The popup's fields are also out of reach: `CreateFolderPopup2` declares `ocrRecordBean`, `recordViewModel` and `allowEmpty` as private constructor properties, while this handler reads `allowEmpty`, `viewModel` and `record`.

I'll give the callback a proper named class, `RCUpdateNewFolderCallback`, taking the same two arguments. The rename body becomes a top-level suspend function in Rename.kt, reached from Java as `RenameKt.rename(viewModel, record, callback, continuation)`. I considered keeping a hand-written class shaped like the old coroutine body, but a plain suspend function says more and is easier to change. `launch` accepts a Kotlin `Function2`, which is an interface, so a Java lambda of `(scope, continuation)` that forwards the continuation works. It returns whatever `rename` returns, so suspension passes through. The captured locals are assigned once, so the lambda can capture them. `CreateFolderPopup2` also has to expose `allowEmpty`, `onConfirm`, `record` and `viewModel` as `@JvmField` so Java sees plain fields.

A test should pin down both branches. With `allowEmpty` true, `rename` gets the popup's own record and view model, and the callback is built with that popup and the typed name. With it false, the keyboard is hidden, the popup is dismissed and nothing is launched. It is probably also worth checking that a null record still fails fast before anything is launched.